The scheduler configuration is keyed by a project-local ConfigKey and runs on a project-local clock, so it cannot accept the priorities and clock that the datatransport runtime uses. Callers need to configure scheduling per datatransport Priority, driven by the runtime's Clock, so scheduling lines up with how events are prioritised.

SchedulerConfig currently imports clock.Clock and keys its map by config.ConfigKey. That applies to the field, the constructor parameter and the overridden values() accessor. The base type is being redefined so that clock() returns com.google.android.datatransport.runtime.time.Clock and values() returns Map<Priority, ConfigValue>. This subclass has to follow those signatures, or the override of values() no longer matches. I swap both imports and retype the map wherever it appears. I keep the constructor's null handling untouched, so a null clock is still reported before values is checked, as its comment says. I could add a translation layer from ConfigKey to Priority, but that would keep two parallel key types alive for no benefit. The event classes are also starting to import Priority, so one shared key type is cleaner.

Callers that build SchedulerConfig with ConfigKey maps or the old clock still need to be found and updated. Whether ConfigKey and clock.Clock have other users needs a look before either is dropped. A test should build a config with a few Priority entries and the runtime Clock, then check that clock() and values() return exactly what was passed in. It should also check that the constructor rejects a null clock before it looks at values, and then rejects a null values.